In the device editor, the motor activity and time limit stop seek bars get no tick range from the view model, so they fall back to a default of 1 to 5. That default cannot hold their start value of 0. The range should come through the normal binding, so the bars work with 0 and tests need no manual setup.

Right now the content binding test calls setTickStart(0) on deviceEditorMotorActivitySeekbar and deviceEditorTimeLimitStopSeekbar before setViewModel. Its own comment explains why: these two bars get their tick range from nowhere in the view model, and the default 1..5 does not contain their starting value 0. That is a test working around a gap in production. In the real screen the same bars would probably start out of range, or get clamped, when the view model pushes 0.

The fix belongs where the bars are bound. The view model, or the layout expressions wired to it, should supply the tick start, and probably the tick end too, for both bars. Then setting the value 0 lands inside a valid range. Once that is in place, the test workaround and its comment go away. The test still builds the view model, binds it and sets hasURL and hasRemoteControl. It should pass without any manual range setup, which shows that binding alone gives these bars a range that includes 0. I still need to check which other files define these bars' ranges.